When chat timestamps are enabled, the grey colour used for the time stamp seems to carry over onto the message after it, so chat text looks dim. Only the stamp should be grey. The message should keep its own colour, which is white by default, and stay readable.

The existing test for stacked repeats checks that the first chat line matches a pattern of a bracketed HH:MM stamp followed by "a x3". It only checks the text, not how the line is drawn. My guess is that the stamp is built as a grey styled prefix and the message is appended under it, so the message inherits the grey style. The fix should give the stamp its own styled part and leave the message's style as it is, rather than forcing the whole line to white, which would break messages that bring their own colours.

For the test I capture a frame, send "chat HHHH", and capture another. I diff the two frames to get the bounding box of the new line, then take the highest red channel inside that box. A grey-only line stays dim, while white message glyphs push the red channel past 0xC0. That gives a clear threshold. I run this after the stacked-repeat assertions, and the history checks that follow still expect "b" and "a" after the eight-character stamp. Sending one more "chat" line adds one entry to the log, but those checks use a copy taken earlier, so they should be unaffected.